Rotating the device while the bottom-sheet menu is open makes the system rebuild the menu without its click listener. The restored menu shows up but none of its items do anything. After a configuration change the stale menu should be gone, so that opening the menu again gives one that works.

BottomSheetMenuDialog has a no-argument constructor that the fragment manager uses to restore it after recreation. Its comment says such an instance keeps only field defaults: no listener, no webview, not private, not dark. So after a rotation the restored sheet has a null menuClickListener and every tap on it is dropped. The simplest fix is to have onCreate call dismiss() when menuClickListener is null. Re-wiring the listener from the activity on restore would need more plumbing, and the webview and privacy state would still be missing. I will extend the constructor's comment to say that onCreate closes the menu.

In HomeTest, menuImageSearchStartsTheCamera should open the menu, recreate the activity through the ActivityController, idle, and assert that no BottomSheetMenuDialog is left among the fragments. It should then open a fresh menu and check that tapping image search still launches ACTION_IMAGE_CAPTURE.